The checkout jobs test has two weak spots. The unconfirmed-payment scenario fakes the gateway's success callback with a made-up payment id and then waits for a generic error toast, so it never exercises what a learner actually does on the payment sheet. It should instead confirm that the sheet really opens, then have the learner back out and dismiss the prompt, and check that the screen closes without reaching the post-payment screen. Separately, the library-redirect checks after accepting the "added" and coupon-success alerts can run before the navigation happens, so they need to wait for it.

Right now the first scenario opens `RazorPayActivity` with the gateway intent, waits until `peekNextStartedActivity()` is non-null, then calls `onPaymentSuccess("pay_unconfirmed")` directly and waits for the toast text "Something went wrong". That makes the test depend on the exact wording of a generic toast and on a callback the learner never triggers by hand. It also never checks which activity the sheet actually launched. I want the test to follow the learner's cancel path instead, and to leave the payment-confirmation logic itself alone.

So after the wait I take the next started activity and assert that its component class name is `com.razorpay.CheckoutActivity`, which ties the test to the real sheet. Then I call `onBackPressed()`, fetch the dialog from `ShadowDialog.getLatestDialog()`, click its `BUTTON_NEUTRAL`, and assert that `razorpay.isFinishing()`. The existing check that `findStarted(razorpay, PostPaymentActivity.class)` is null stays as the final guard. I still need to confirm in `RazorPayActivity` that pressing back shows an `AlertDialog` and that its neutral button is the one that leaves the screen. If it is a different button, the test has to name that one instead.

For the two library redirects, the `HomeActivity` start with `GO_TO_TAB` = "LIBRARY" probably runs as posted work after the positive-button click, not synchronously. Asserting straight after the click can therefore miss it. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each `started(...)` assertion, both for the course buy and for the coupon redemption, makes those checks deterministic. This is better than adding another `waitFor`, since `started` returns the intent directly. No production code needs to change for any of this.